The form-report tests hard-code which choice-editor activity opens when a row is tapped. The basic form expects VisitShopDetailActivity2 and the questionnaire chart expects QuestionnaireCustomVisitShopDetailActivity2. Each picker interaction is spelled out inline: start the editor, find its list, click an option, hand the result back. This couples the tests to internal activity classes and repeats the same steps. I want the tests to pick an option by row and option index, whichever choice screen the form actually launches. The questionnaire count entry should use the same text-typing path as the other rows.

Right now each choice row in FormReportTest is driven by hand. The test calls tap(form, row) to get the Intent, starts a specific activity class such as VisitShopDetailActivity2 or QuestionnaireCustomVisitShopDetailActivity2, gets the ListView with id lv, and calls performClick on the adapter's view at some position. Then it calls handBack. The questionnaire test also opens VisitShopDetailActivity directly, sets "6" into com.library.R.id.content, clicks R.id.left and hands back. That is almost certainly what typeText already does for other rows. So the problem is duplication, plus tests pinned to which concrete editor class a form happens to route to.

I'll add a private choose(form, row, option) helper. The key point is not to hard-code a class. Both choice screens seem to share the lv list layout. So the helper reads edit.getComponent().getClassName() from the tapped Intent, loads it with Class.forName, and narrows it with asSubclass(Activity.class). It passes that to start, then clicks the option and hands back. An overload taking a class parameter would still make every call site name the editor, which is the coupling I want gone. Following the intent's component also checks that tapping really produced an explicit activity intent.

Edge cases: getComponent() could be null if a row ever fires an implicit intent. That would fail with an NPE, which is acceptable in a test and points straight at the row. Class.forName works because the editor classes live in the app under test. If some future editor lacks R.id.lv, findViewById returns null and the test fails loudly, which is the right outcome. I should confirm that start accepts a Class<? extends Activity> and that typeText performs the same content/left steps used inline now.

After this, the imports of VisitShopDetailActivity2 and QuestionnaireCustomVisitShopDetailActivity2 are unused and should go. VisitShopDetailActivity may still be used elsewhere, so it stays. The tests should keep asserting the same things: "保存成功" after saving the questionnaire, the reopened form showing the stored answers, and the basic form's chosen option persisting.